Two Robolectric test classes, ScreensTest and PlaylistJobsTest, each carry their own private copy of the same helper. It reads a screen's RecyclerView adapter and collects the titles of its track rows. The copies can drift apart, and any future test that needs the row titles would have to copy it a third time. I want one shared way for tests to read a screen's track titles, used by both classes, with every assertion behaving exactly as it does today.

Right now both test classes define an identical private static `rows(Activity)`. It finds `R.id.recycler`, casts its adapter to `AudioListAdapter`, and walks `getItemCount()` to collect each item's `title` into a list. The tests then compare that list against the expected albums, for example ALBUM_ONE, ALBUM_TWO and the literal lists in ScreensTest. The duplication exists only because no shared test utility held the helper. The package-private `Host` class already serves as the common harness both tests use: it starts activities, settles the looper and registers media info. That makes it the natural home. A new utility class would add a file for one method.

I'll move the method into `Host` as a package-private static `rows`, unchanged, so results stay identical. Then I'll point every call site at `Host.rows`. That covers the two in ScreensTest and the five in PlaylistJobsTest. `Host` needs the RecyclerView, ArrayList and List imports. ScreensTest drops ArrayList and List. PlaylistJobsTest drops RecyclerView but keeps ArrayList and List, which it probably still uses elsewhere. That needs a check so no unused or missing import breaks compilation. No new tests are needed. The existing title assertions passing unchanged is what shows the move preserved behaviour.